The menu handlers in Magic set gF.visualizationType and gF.section using bare integers. A comment next to the Season Options handlers explains that 1, 0 and 2 stand for InYear2525's WORD_CLOUD, TABLE and BAR_GRAPH. The section handlers use 0 through 5 with nothing tying them to what each section draws. Anyone reading or changing these handlers has to look up what each number means. If the values in InYear2525 ever move, the menus could quietly select the wrong view. The handlers should name the mode and section they mean, so they can't drift out of sync.

Today each Season Options radio item sets gF.visualizationType to a literal: word cloud to 1, table to 0, bar graph to 2. Then it calls gF.show(). A comment inside the first handler says these literals mirror InYear2525.WORD_CLOUD, TABLE and BAR_GRAPH. InYear2525 carries a matching remark that the handlers set the display modes as the literals 0, 1 and 2. The section menu handlers work the same way. They assign gF.section values 0 through 5, call gF.show(), and hide and show menus as needed. The only link between a number and its meaning is a println message or a stray comment such as "Section 1 draws a TableView". Nothing in the compiler enforces any of that, which is the real problem. The meaning sits in comments that can go stale.

I'll replace every literal with a reference to a static constant on InYear2525. TABLE, WORD_CLOUD and BAR_GRAPH already exist there as public static final ints. For sections I'll reference CHARACTER_DIALOG_PER_SEASON, EPISODE_VS_CHARACTER, SEASON_CHARACTER_COUNT, DIALOG_VS_CHARACTER, DIALOG_VS_EPISODE and CHARACTER_VS_CHARACTER, named after what each handler's println says it shows. I still need to check that those section constants are declared in InYear2525 with values 0 to 5 in that order. That keeps behaviour identical, and any switch on section elsewhere probably depends on it. I could instead keep the literals and strengthen the comments, or turn both fields into enums. Comments are exactly what fails today. An enum would force changes in every place that reads these fields, and I'd rather not take that on for a readability fix. Plain int constants keep the field types as they are.

Because the constants share the old values, nothing should change at runtime. The one edge is ordering. Handlers that set section before or after hideMenus() keep that order, and I'm only touching the assignments. The mirroring comment in Magic becomes redundant and goes away. The note in InYear2525 about the handlers using literals is now false, so it needs rewording. The existing comments about Section 1 and Section 5 still use numbers. They aren't wrong, but they are worth a look.

A test should pin down that each menu action leaves gF.section and gF.visualizationType holding the same integer as before. In particular it should show the word cloud item still yields 1 and the table item still yields 0. It's also worth asserting that the section constants are distinct, since a copy-paste duplicate would silently merge two views.